When someone saves a photo caption on a business page, the status message that confirms the save shows up without a card of its own, so it does not read as a distinct notice over the page. It should appear on its own card: a background, and smaller than the screen. The existing test should check for this.

In BizPageTest, the caption flow picks the second image in the strip and types "The bar at night" into search_input. It then saves through the test's own tap helper on search_label and polls the server's user profile until both captions are there. Nothing checks what the user sees after saving. I want to catch the status shown by StatusDialogFragment. The test's tap helper probably idles or waits in a way that could let a short status go away before I can look at it, so for the save I call AppRun.tap directly. This is an inference and I should confirm how the two helpers differ.

To assert on it, I find the StatusDialogFragment in page.supportFragmentManager and read its message_text TextView. I wait with AppRun.idleUntil until the text is non-empty. Then I check the view's parent: it must have a non-null background, and its height must be less than rootView.height. That is what "on its own card" means here; a parent that fills the screen fails the check. The server profile check stays as it is afterwards. I also need to import StatusDialogFragment, and probably TextView and View too, if they are not already imported.